The user store, and the data classes around it, call RxJava and the logging library through short, unclear names. Packages like d.b.h0, methods like d(), c(), b(), and a logger a_2.a do not match the libraries' public API. This makes the reactive chains nearly impossible to read or review, and ties the code to names that do not exist in the published libraries. I want these classes written against the real RxJava 2 and Timber APIs. The streams must behave exactly as they do now: caching, replay, expiry and logging.

Right now UserStore imports Maybe, Observable, Single, Predicate, BehaviorSubject and PublishSubject from d.b, d.b.b0 and d.b.h0, and logs through j.a.a_2. The chains are built from calls whose meaning I can only work out from context. Calls like .d() and .c() sit where a Single or Maybe is turned into an Observable. replay().b() sits where the replayed stream is connected. PublishSubject.b() and BehaviorSubject.d(seed) create the subjects, and a_2.a(...) emits a debug log. The logic itself looks sound. The problem is that nobody can read it against the RxJava documentation, and it will not build against the real io.reactivex artifacts.

The fix is a straight renaming to the public API, with no change in behaviour. The imports become io.reactivex, io.reactivex.functions and io.reactivex.subjects, and logging goes through timber.log.Timber. I have to map each short call by the type it is called on, not by its letter, because the same conversion has different letters on different types. firstOrError() on a subject gives a Single, and its .d() becomes toObservable(). loadCachedMember() returns a Maybe, and its .c() also becomes toObservable(). The auth state's .d() and getProfile()'s .d() likewise become toObservable(). replay().b() becomes replay().autoConnect(). That keeps the single shared upstream that replays to later subscribers, rather than refCount semantics. The subjects become create() and createDefault(b_2.d()), so memberSubject stays seeded, which getMemberOnce relies on, as the doc comment on memberSubject says.

In loadCachedMember the Maybe chain has its own letters. The first .c(option -> log) and the later .a(it -> log) are side-effect peeks, so both become doOnSuccess. The typed Predicate filter stays a filter, and the b_2::a step becomes map. For the b_2::b presence checks I plan to use a lambda, o -> o.b(), instead of a method reference. Against the real functional interfaces the method reference is probably ambiguous for b_2. The lambda resolves cleanly and reads the same, and I will apply it in both the switchMap branch and the concatWith in the userStream getter. The map(b_2::a) references can stay as they are.

I need to watch the expiry logic. The log comment says it prints the same comparison the next step applies: timestamp plus cacheExpiryMillis strictly greater than now. That comparison must stay identical in both places. The new logging call inside that block uses Timber.a rather than Timber.d, so it needs checking against Timber's real API. The expiry filter and the CacheWrapper::model mapping that follow it still use the short names and need a look too, so that the whole Maybe chain builds. The takeUntil condition, distinctUntilChanged, and the two startWith seeds in userStream are untouched.

The same translation has to happen across the other data classes so the project builds as a whole. FilterRepository gets Observable, Single and BehaviorSubject, plus the support-library Pair in its zip. CoursesRepository and VenuesStore get the same subject and toObservable renames. Any remaining callers of UserStore's public getters probably need their imports adjusted too, so I should search for leftover d.b and j.a references once this is done.

For tests, I want to pin behaviour, not names. A late subscriber to the user stream should receive the replayed events without triggering a second profile fetch. A cached member should pass only while timestamp plus expiry is strictly later than now, so I want cases at and just past the boundary. memberSubject should start with an empty value, so getMemberOnce returns immediately. A logout or auth error should still end the stream through the takeUntil predicate.